ApiFacade's method and field names don't match what they do. The call that fetches the current member's account is named like a home-page fetch. The call that stores the logged-in account is named like a location-listener setter. The service fields carry names of other services. This misleads anyone editing login or account code. The names should say what the calls do, with no change in behavior.

In MyActivity's account task, doInBackground calls ApiFacade.getHomeData() to load the member account. Once that returns "ok", the task passes accountResult.data to setLocationListener and then to ServiceHolder.setService. Both names are wrong for what they do. The facade's own fields are also mislabeled: a comment has to warn that cityService holds a LocationManager, shopService an OrderService, and so on. I want to rename at the source, as getMemberInfo, setAccount and fields named after their types, rather than add a comment or wrapper aliases. Aliases would keep the misleading names alive.

A rename has to reach every caller. That means MyActivity, MyAccountActivity, SubmitOrderActivity, RegisterActivity, LoginActivity, EmailRegisterActivity and QuickPhoneLoginActivity, plus the tests that read balance, id and phone through the facade. MyAccountActivity's logout task calls getAdList, which should probably become requestLogout. Other call sites still need a search. The order of setAccount before ServiceHolder.setService stays the same. The existing tests should pass unchanged apart from the new names.